Tapping outside the navigation settings panel, the save text or the panel body does nothing useful. When the dismiss and save handlers do run, they hide only while an animation is playing. Taps should close or save once animations finish, and be ignored mid-animation.

In this dialog, dismiss, saveSetting and doNothing carry a bare @OnClick with no view ids, so no view is tied to them. dismiss is probably never reached from rl_decorView, saving never happens from tv_saveSetting, and taps on the content container may fall through to the backdrop. The guard is also inverted. Both dismiss and saveSetting return unless animator.isAnimating() is true, so they act only during an animation. That contradicts the intent that a tap during the show or hide animation is ignored.

I'll bind each handler to its view: rl_decorView, tv_saveSetting and rl_contentContainer. I'll switch the guard to return while !animator.isAnimationEnded(). Whether the animator provides isAnimationEnded still needs a look. The drag-to-state-1 path into saveSetting gets the same guard. The route-preference dialogs need the same binding fix, and the main-view one the same guard fix. A test should check that a backdrop tap during animation leaves the panel shown and that one after it hides.